The UI classes that handle an imported image, an exported note, note actions and note selection refer to their collaborators through short, opaque names like k4.c_2, z4.e_2, o6 and k0.y0_2. Their callbacks are invoked through methods named i, g and b. That makes the code hard to read, review and connect to Compose, coroutine and Kotlin library code. These handlers should use the real Kotlin function, coroutine scope, snackbar host and mutable state types and the standard invoke entry points. Their behaviour should stay exactly as it is today.

Today ImageImportHandler implements k4.c_2 and exposes its work through i(Object). It casts the argument to a Uri and does nothing when the Uri is null. Otherwise it builds an androidx.room.c_2 action from onImported, context, uri, launcher and pending, starts it with u4.x_2.n(scope, null, action, 3), and returns x3.m_2.a. None of those names says what they are. From how they are used, and from the sibling handlers I'm reworking alongside it, I read scope as a CoroutineScope, onImported as a Function2, launcher as a SnackbarHostState, pending as a MutableState, and the interface as Function1.

I want to swap in those real types and rename i to invoke so the class is an ordinary Function1. The launch call should become BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT, which I take to be what the null-context, flag-3 call meant. The return value should become Unit.INSTANCE. I'm keeping androidx.room.c_2 as the launched block because it is shared with NoteExporter, and replacing it would go beyond a type cleanup. I'm also keeping the field names as they are, even though launcher is really a snackbar host, so that callers do not shift.

The callers and the other handlers (NoteExporter, NoteActionRunner, NoteSelectionHandler) have to move to the same types at the same time, or they won't compile against each other. I still need to check every call site that calls .i on these handlers. A test should pin down that a null Uri launches nothing and still returns Unit. It should also show that a non-null Uri starts exactly one coroutine on the given scope with the captured values.